Several layout spots wrap values that are already whole-pixel integers in explicit int casts: the search screen's recommended-star label padding and margins, and the full-width dialog backgrounds. The clutter hides intent and raises redundant-cast warnings. Clean them up without changing any sizes.

In SearchFragment, each recommended-star TextView gets its padding from DimenUtil.dip2px(12) and DimenUtil.dip2px(10.5f), and its layout params get right and bottom margins from dip2px(10) and dip2px(13). Every one of these calls is wrapped in an (int) cast. This only makes sense if dip2px returns a floating value, and I am relying on it returning int. I need to confirm that signature. If it still returns float, dropping the casts will not compile, and the helper's return type has to change along with this. The dialogs (TagsDialog, BloodTypeDialog, SexOriTypeDialog, PickerPrefixDialog, GenderDialog) cast display.getWidth(), which already returns int, so those casts do nothing.

I am removing the casts rather than adding local variables or an int-returning wrapper, because the values feed straight into setPadding, setMargins and the FrameLayout.LayoutParams constructors. Nothing about rounding should change. Truncation happens in one place either way, and for 10.5f that place is inside dip2px. A useful check is that the label padding and margins and the dialog background widths stay the same on a non-integer density.